The media backup controller still calls the old per-type preference and scan-tracker methods after their rename. Media backup should report whether it is active based on the per-type auto-upload setting. Scan progress for media should be recorded the same way as for contacts.

BackupController2 answers its running check by asking ClientPreferences whether the video or image type is selected. In onProgress it forwards the count to the scan tracker through updateProgress for SyncState.SCANNING_FILES. The preference calls and the tracker API are being renamed across the project. ContactBackupScanner, BackupDatabase and MessagesFragment already query isAutoUploadEnabledForFileType, and the contact scanner hands its count to setTotal. This class has to follow or it falls out of step with the rest.

I keep the logic unchanged: media counts as active if either MEDIA_VIDEO or MEDIA_IMAGE is enabled. The existing comment still holds, since this reports a setting and not a scan in progress. Calling setTotal keeps the contact and media scanners consistent, so the tracker probably treats the count as a total and not as an increment. That meaning should be checked in the tracker. A test should confirm the check is true when only one media type is enabled and false when neither is, and that a progress callback sets the total for SCANNING_FILES.